In WebViewController, some local variable names do not match what they hold. The value logged in onReceivedHttpError is a URL path but is called pathSegments. The status bar height injected into the page's app info object is called navigationBarHeight. These names mislead readers and should say what the values are, with no change in behaviour.

In onReceivedHttpError, the local pathSegments holds request?.url?.path, which is a single path string, not a list of segments. Further down, the value from getInitialStatusBarHeightByOrientation is stored in navigationBarHeight. The log line right after it already says "statusBarHeight", and the JS object gets it as statusBarHeightPhysicalPx. So the log text and the JS key both say status bar while the variable says navigation bar. Someone reading this could think the page gets a navigation-bar inset. I am renaming them to path and statusBarHeight.

This is purely a rename. The log messages, the evaluateJavascript payload and the key names the page sees stay exactly the same. I am not renaming the JS property, because the web side probably reads statusBarHeightPhysicalPx. I am also leaving getInitialStatusBarHeightByOrientation alone, since its name is already accurate. The same cleanup applies to other unclear names in the project, such as the capitalised JsbInstance field in MainActivity. AppRun reads that field by name through reflection, so its lookup string has to change along with the field, or the test helper breaks at runtime. No new test is needed here. Existing tests that read the injected app info should pass unchanged.